The table print tests have method names and a class Javadoc that carry leftover tracking labels like "T2_" and "T3_". These labels mean nothing to anyone reading the test or a failure report, and they will go stale. Tests should have plain descriptive names and the class comment should simply describe what is covered.

TablePrintTest's class comment reads "T2 TablePrintManager and T3 MultiTablePrintManager". Its test methods are prefixed the same way: T2_tablePagesAcrossAndDownWithFixedColumnAndFooter, T2_previewShowsThePagesAfterTheDialog and T3_twoTablesOnOneSetOfPagesTwice. The prefixes look like items from some external checklist. The rest of each name already says what the test checks, so the prefix adds nothing and makes the methods harder to find. I'll drop the prefix from each method name and the labels from the Javadoc, and keep the rest of the wording. I'm not reordering or regrouping the tests to replace the lost grouping, because the class name and the Javadoc already group them.

The same cleanup belongs in the sibling tests. TableHelpersTest uses T4 to T6, CheckBoxTreeTest uses T7 and T8, and ReflectListenerTest has a "C22:" comment, so those get renamed alike. JUnit 4 finds methods through @Test, not by name, so renaming changes no behaviour and the timeouts stay as they are. I should still search for anything that names these tests as strings, such as a suite or build filter, which would probably need updating too. No new test is needed, and the existing ones should pass unchanged.